The location parameter sent with every request is formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the coordinates come out garbled and the server cannot parse them. The format should stay the same in every locale.

In CommonParams, the "location" entry is built with String.format("{%f,%f}", ...). With a location it uses ll.longitude and ll.latitude, and without one it uses a pair of zeros. String.format without a locale argument uses the JVM default locale. Under locales such as German or French, %f writes a comma as the decimal separator. A value like {13.400000,52.500000} then becomes {13,400000,52,500000}, and the comma that should separate the two numbers can no longer be told apart from the decimal marks.

The fix is to pass Locale.US explicitly in both branches so the output is always dot-decimal. I prefer this over concatenating doubles directly, because that would change the precision and the shape of the output, which the server probably depends on. I need to import java.util.Locale. A test should format a known coordinate and the zero fallback with the default locale set to Locale.GERMAN, and check that the result is exactly {0.000000,0.000000} and the matching dotted string. The underscore format written by LocationUpdater may have the same locale issue and still needs a look.